A legacy area read doesn't request the region the caller asked for. The value sent in the request header where the start address belongs is the command's timeout, so the device returns data from the wrong place, or none at all. Area reads must send the caller's address, in both file-transfer mode and stream mode.

Today `ReceiveAreaCommand` builds its parameters in a fixed order: the constant 688134456, then an int it calls `timeout`, then the length, then the retrieve type as one byte. Both constructors write that same order. `LegacyGetAreaCommand` fills that second slot with `getTimeout()`, so every area request carries a timeout where the start of the region should be. The field is really the area's address. The misleading parameter name is probably what let the wrong getter be wired in. I could fix only the call site, but then the constructor signature would keep inviting the same mistake. So I rename the parameter to `address` in both constructors and update the comment describing the header order.

The caller then passes `getAddress()` on both paths: the file-transfer branch and the `OutputStream` branch that can throw `CommandException`. Any other callers of `ReceiveAreaCommand` still need a look, since they may also be handing it a timeout. A test should build each constructor with distinct address, length and type values. It should then check that the serialized parameters hold the constant, the address, the length and the type, in that order. It should also confirm that `LegacyGetAreaCommand` forwards its address rather than its timeout in both modes.